The attachment field view does not compile, because onFileClick takes a RecyclerView.t, which is not a usable type. Its upload and delete handlers are also private, so tests cannot call them directly. The view should build and its file handling should be testable.

Today onFileClick declares its holder parameter as RecyclerView.t. That name is unclear and does not match the adapter's click callback, which works with RecyclerView.ViewHolder. I am changing it to RecyclerView.ViewHolder. The body only uses the view, the item and the position: a path equal to the display name goes to DownLoadFileActivity, and any other path opens as a local file. So the behaviour stays the same. Other field views probably use the same odd holder type and need the same fix. Some also need their field accessors brought in line, so I will check them.

addFiles and onDeleteClick are private. I am making them package-private rather than public. That lets a test in the same package drive them without widening the API, and it avoids wiring a real RecyclerView or event bus. Note that onDeleteClick belongs to a nested class, so a test needs an instance of that class.

The tests should pin down three things. First, addFiles takes the list size before addAll: with 2 existing and 3 new files, the upload callbacks report to rows 2, 3 and 4. Second, addFiles expects a List of NormalFile. Third, onDeleteClick refuses to delete while an upload is running, because that upload's callback writes back by position.